The suggestion-to-list mapper is still typed against the old suggestion entry class, but the suggestions layer now hands out its entries under a renamed entity type. The mapper has to accept that type again so suggestions keep reaching the list as before.

Today `ProductEntityMapper` extends `BaseDataMapper<SuggestionEntry, MyListSuggestion>`. Its `map` method copies the code, the marketing name and the main image from the entry into a new `MyListSuggestion`, and drops every other field. The suggestions package now exposes the entry as `MyListSuggestionEntryEntity`. The mapper's generic parameter, its import and the `map` signature have to follow that type. Keeping the old type and adding a converting layer would just add a second copy of the same data. The body stays as it is because the new entity offers the same getters. I still need to confirm that `getCode`, `getMarketingName` and the main-image getter exist on it with matching types.

Anything that injects this mapper or passes it entries needs a look, so that no one still hands in the old type. `MyListSuggestion` is a Kotlin data class with non-null `String` fields. A null value from the entity would probably fail when the object is built. A test should check that all three fields are copied unchanged from a `MyListSuggestionEntryEntity` into the `MyListSuggestion`.